The shared user-state singleton has moved to a new class in a different package, and the call broadcast receiver still refers to the old one, so it no longer builds. It needs to use the new class so incoming calls keep recording the login code and foreground state as before.

When a call broadcast arrives, CallReceiver reads the ext string of the current EMCallSession, if there is one, and stores it as the login code on the user-state singleton. It then makes up to three attempts, two seconds apart, to open the call page. On each attempt it sets the static defaultUserId to "0" if the app is in the foreground and opens the call activity. Otherwise it sets "1" and brings the app to the front. That singleton is now UserManager rather than UserSession, and it lives in a package whose name, Noneapp.api, is unclear. I still need to check that this package matches what the new class declares.

This is a pure reference swap. I keep the same getInstance, setLoginCode and defaultUserId members so the behaviour does not change, and I don't add a compatibility alias. The new class must expose defaultUserId as a static field for this to compile. Many other callers move in the same way, along with related types such as DialogUtils, ItemClickListener and DataCallback. A test should check that a call with a session still stores its ext as the login code. It should also check that the foreground and background paths set "0" and "1" respectively.